The second argument of the list-loading `onEnd` callbacks has a different name in each fragment: `packageStatus`, `tag`, and so on. It is the server's result code, where "-1" and "-2" mean auth failures. The mismatched and misleading names make these handlers harder to read and compare. The parameter should carry one accurate name everywhere, with no change in behaviour.

In VideoCategoryFragment the `onEnd` handler from `VideoListTask` takes `packageStatus` as its second argument. When `status` is "1" and that value is "-1" or "-2", the handler shows a dialog: `showStatusMessage(msg)` for "-2" and `showErrorDialog` with the unauthorized-access string for "-1". The name suggests a subscription state, but the only use is comparing against these result codes. The sibling fragments call the same parameter `tag` or `packageStatus`, so one concept has several names.

I am renaming it to `code` here and in ImageCategoryFragment, LatestVideosFragment and LatestQuotesFragment4, and updating the comments that mention tags or packageStatus. Java takes callback parameter names from the overriding method, so the interface does not need to change. I leave the comparison logic and the branches untouched. A test should check that "-1" still opens the unauthorized dialog, "-2" still shows the status message, and a non-"1" status still takes the server-error branch.